Calls to Server.request from more than one thread can interfere. Each call writes the current session token into a headers map shared by all requests and then reads that map back. Concurrent callers can therefore send or read headers mid-update. Requests from different threads should never touch the shared headers at the same time.

Right now request first checks the session token and returns without sending anything if it is empty. Otherwise it puts the token under "Authorization" in the instance's shared headers map. It then takes requestHeaders as a reference to that same map, not a copy. Two threads calling at once can interleave. One may be writing the token while another reads or passes the map along, and the map is probably a plain HashMap, which is not built for that. The simplest fix is to make request synchronized on the Server instance, so the write and the read happen as one step per call.

I could instead copy the map per request or use a concurrent map. I choose synchronization because it keeps the existing "latest token wins" behaviour and touches only one method. I also update the comment so it states the new guarantee. Two things still need a look. If request performs the network call inline rather than queuing it, callers will block one another. Any other code that touches headers would also need the same lock.

A test should start two threads calling request with different tokens. It should check that every request is sent with a whole, consistent Authorization value and that no concurrent-modification failure occurs. The empty-token early return should keep behaving as it does now.